The Robolectric tests for HealthInfoFragment, and also for the dashboard, home and activity screens, run without the manifest's content providers, which real Android creates at process start. Picasso and ProcessLifecycleOwner therefore act differently than on a device. Each screen test should start these providers first, so its results stay trustworthy.

Android creates every manifest content provider when the process starts. Picasso's provider hands Picasso its context, and the lifecycle-process provider makes ProcessLifecycleOwner report ON_START/ON_STOP to MaternityApp. Robolectric creates a provider only when something first uses it. Right now the only helper that starts them all is private inside StartApp, and HomeFragmentTest sets up PicassoProvider by hand. HealthInfoFragmentTest does neither, so image loading and the app's foreground tracking probably don't match a device. I'm moving the helper to a shared top-level function so every screen test can call it. I prefer that to copying per-provider setup into each test, because it reads the providers from the package info and picks up any provider added later.

One catch is that FileProvider caches each authority's roots for the whole process. A later test could keep an earlier test's storage paths, so the helper clears FileProvider's sCache before it acquires the providers. In HealthInfoFragmentTest, setUp calls the helper before it starts the local servers and sets the preferences. The test should show that the screen loads with the providers in place and that it doesn't depend on which test ran before it.